The login screen does not build against the app's real UI components. The primary "continue" button, the "use saved password" and terms links, the three social login buttons and the three bottom sheets (info, recruitment, options) all go through helper names that the project does not resolve. The Apple icon tint is also declared with a type that does not match what the social login button expects. The screen should call the app's actual button, social login button and modal bottom sheet components, and it should behave exactly as it does now: the same defaults, enabled and loading states, and tints.

The screen's composition body is already complete. It builds the continue button with isLoading, a saved-password link that is enabled only when not loading, and three social buttons where only the matching provider shows loading. It opens sheets when showInfoSheet, showRecruitmentSheet or showOptionsSheet is true. What fails is the targets of those calls. AppButtons.PrimaryButton, AppButtons.SecondaryButton, SocialLoginButtons.SocialLoginButton, bz8.f and bz8.a are not names the rest of the project uses. The local appleTint is typed as e71, which is unclear. It comes from tq2.a and is passed as the social button's tint, so it should be a ColorFilter.

The call sites pass a trailing default mask, and I want to keep them intact. The comments next to them explain the bit arithmetic, and rewriting the screen would throw that away. So I route each call to a thin static entry point that takes the same argument order plus composer, changed and mask, and decodes the mask into the Kotlin component's defaults. For the primary button that is Buttons.primaryButton over TorrofenButton. Mask 12 defaults contentColor and backgroundColor, so they become torrofenWhite and torrofenBlue.

The "secondary" calls are really text buttons. They take nine arguments: modifier, title, textColor, fontSize, fontWeight, rippleColor, enabled, showLoading and onClick. That matches TorrofenTextButton, so they go to Buttons.textButton. Mask 61 leaves title, enabled and showLoading explicit, which keeps the saved-password link's !isLoading and its own loading flag. Mask 253 also defaults enabled and showLoading, so the terms link is enabled and never loading even though false is passed for both. That matches the existing comment.

The social buttons point at SocialLoginButtonKt.SocialLoginButton in the login package. I spell out the full package name, probably so it does not clash with another class of the same simple name. Apple passes the tint with mask 0. Google and Facebook pass null with mask 2, so their tint is defaulted. The sheet calls go to ContentRenderer.rememberSheetState and ContentRenderer.ModalBottomSheet. They still pass 6, composer and 2 for the state, and the long positional list with three trailing ints for the sheet. I still need to check that those entry points accept exactly that arity and interpret the masks 7098 and 8186 the same way.

Some edge cases need care. A null modifier and a null fontWeight must fall back to Modifier and FontWeight.Normal rather than crash. The changed argument is accepted but not used by the wrappers, which is fine because it only affects skipping. The same kind of cleanup is needed in the job feedback view, which uses an outline button for its close action. That view gets its own entry point, with contentColor in the position the feedback view passes.

A test should cover the mask decoding:
- Mask 12 on the primary button yields the white content colour on the blue background, and honours enabled and isLoading.
- Mask 253 on the text button yields enabled true and showLoading false regardless of the booleans passed.
- Mask 61 keeps the caller's enabled and loading values.

For the social row, only the Apple button gets a tint, and only the provider equal to socialProvider shows loading. When socialProvider is null, none does. For the sheets, each opens when its flag is true, and dismissing it sets the flag back to false.